In the payment history screen's Bluetooth print path, the local variable holding the hosting MainActivity has the cryptic name `fca`. That makes the handler harder to read and maintain. Rename it to something that says what it holds, with no change in behavior.

When the Bluetooth adapter exists and is enabled, the click handler casts getActivity() to MainActivity and stores it in a local named `fca`. It then builds a BluetoothPrintFragment, calls showFragment(fragment, true), and sets the arguments afterwards. The name `fca` is unclear and gives the reader no hint that it is the activity, so I am renaming it to `mainActivity`. I am updating its only use, the showFragment call, to match. This is a pure rename, so the cast, the order of operations and the arguments bundle all stay exactly as they are.

The comment warns that the arguments are attached after the fragment is shown. That ordering is fragile, but it is a separate concern and I am not changing it here. A real fix would mean moving setArguments before showFragment, which is a behavior change that needs its own check. Nothing else in this method refers to the old name. A test would only need to confirm that the print flow still opens BluetoothPrintFragment as before.